Both list adapters, the data provider that builds the list rows and the share-text builder all tell list rows apart by bare integers: 0 is the finished-group header, 1 the overdue to-do header, 5 a thing row, 6 a tag row and 9 the empty placeholder. The meaning of each number lives only in scattered comments, some of which have drifted out of date. A maintainer wants each row kind identified by a named value defined in one place, so readers don't have to decode numbers and the classes can't drift apart. Behaviour must stay exactly the same.

Right now the share list activity branches on getViewType() with literals. It binds a thing when the type is 5 and otherwise binds a tag. onCreateViewHolder sends 0 or 1 to GroupSimpleHolder, 9 to ThingNullHolder, and everything else to ThingViewHolder. The date-collapsing check compares the previous row against 5, and the group binder shows the finished title and count for 0. MainListAdapter, MainListDataProvider and the ShareHelper switch repeat the same numbers, and each file has its own comment explaining them.

I'll put named int constants on ThingItemData, since that class owns getViewType and is what every caller already references. The constants are VIEW_FINISH_GROUP, VIEW_OUT_TODO_GROUP, VIEW_THING, VIEW_TAG and VIEW_NULL, with values 0, 1, 5, 6 and 9. Then I'll replace every literal with its constant. I'm choosing static final ints over an enum because RecyclerView view types have to be ints, and because ShareHelper's switch needs compile-time constants for its case labels. An enum would force ordinal conversions on every path. Keeping the numeric values identical means nothing at runtime can change.

I need to get every use. That covers the provider constructing rows with 9, 0, 1 and 5, and its getAllThing filter. It also covers the share-text switch, including case 6. Any literal I miss still works but defeats the purpose, so I'll search the project for other getViewType comparisons and for ThingItemData constructor calls. Tests should pin down that each constant equals its old value, that onCreateViewHolder returns the same holder class for each type, and that the shared text for a sample list comes out byte-for-byte unchanged.